When the sorted wrapper shows fewer rows than the underlying model (for example when it wraps a filtered subset), its reverse lookup from model row to view row is wrong. Valid model rows get flagged as bad, and rows missing from the view look like view row 0. The lookup should cover every model row, clearly mark rows that are not in the view, and make real index problems visible in the logs.

Right now rebuildInverseIndexes sizes inverseIndexes by rowIndexes.length, the view row count. Any model index at or past that length is treated as bad, and every slot not written stays 0. That only works when the view is a full permutation of the model. Once the view is a subset, a perfectly valid model index like 2 in a two-row view gets reported as bad. A model row that is absent from the view also reads back as view row 0, which cannot be told apart from a real mapping.

I'll size the array by super.getRowCount() and pre-fill it with -1, then bound-check against inverseIndexes.length, so {2,0} over three model rows gives {1,-1,0}. Callers that read inverseIndexes need a look, since they may now see -1 where they used to get 0. With the bound now correct, a flagged index points to a real inconsistency, so I'll raise the log from fine to severe. A test should cover the subset case, the -1 for missing rows, and an index past the model count still being reported.